Element types are stored as bare integers from 0 to 9 and hard-coded in several places: the classic periodic table screen, the regular periodic table screen, the element search screen, and the mini element view. Each place must agree on which number means noble gases, lanthanoids and so on, and nothing in the code says what any number means. That is easy to get wrong and hard to review. I want every place that assigns or checks an element type to refer to it by a meaningful, shared name. Every element should keep exactly the same category and legend behavior as today.

Right now the classic table fragment builds its element list by testing each atomic number (index plus one) against the category collections in a fixed order. Other nonmetals come first, then alkali metals, alkaline earth metals, metalloids, noble gases, halogens and post-transition metals. After those come the transition metal ranges (21–30, 39–48, 72–80, 104–112), then 57–71 for lanthanoids and 89–103 for actinoids. Each branch stores a literal integer. The legend lookup later switches on those same literals to pick a layout id such as llTypeNobleGases or llTypeAlkaliMetals. The mapping exists only by convention: 0 for other nonmetals, 1 for noble gases, up to 8 for alkaline earth and 9 for alkali metals. It is repeated in the other periodic table fragment, the search fragment, and MiniElementView, which checks only 6 and 7 to decide whether to show the lanthanoid/actinoid tip.

The fix is to give each value a name and to put those names on Element itself, since Element owns the Type field and every caller already uses it. I'll add public static final int constants there, which keeps them compile-time constants so they can still serve as switch case labels. I considered a Java enum because the code seems to invite one, but Type is an int passed through the Element constructor and read in several switches. Changing its type would spread into every consumer, and possibly into any place that persists or compares the value. Named int constants remove the magic numbers without changing representation or behavior. That matters here because I don't want this cleanup to change anything visible.

The constants must keep the exact current values, otherwise legend highlighting and the lanthanoid/actinoid tips would quietly move to the wrong categories. The order of the if/else chain has to stay as it is, because category sets could overlap and the first match wins. Elements that match nothing keep whatever type was already in the variable. I'm not changing that, and the replacement shouldn't change it either. The legend switch must still fall through to -1 for unknown values. The same replacements go into PeriodicTableFragment (both the classification and getLegendViewIdByType), SearchElementsFragment, and MiniElementView, and the comment there should name the categories rather than the numbers.

A test should assert that each constant keeps its current numeric value, so the numbering itself is pinned. It should also check a few representative atomic numbers against their expected type: a transition metal at a range edge such as 21 or 112, 57 and 71 for lanthanoids, and 89 and 103 for actinoids. Finally, it should check that each type constant still maps to the same legend view id.